The product-detail graph inside ScreenContentLambda no longer builds against the current navigation code. It still uses the old product-detail navigator, and it passes the start route as a bare name where an instance is expected. The product-detail screen, its reviews and the image zoom need to compile and open again.

Today the branch that builds the HomeNavGraph-based graph creates a ProductDetailNavigator from productdetail with the nav controller and kind 2. It wraps that navigator in SwitchLambda with kind 11 for the login navigation. It also hands HomeNavGraph the bare ProductDetailProductRoute as its start destination. Elsewhere the route objects are now reached through their INSTANCE field, as NavActionLambda does with AuthGraphHostRoute.INSTANCE and ProductDetailReviewsRoute.INSTANCE. Probably the shared navigator is now app.ui.nav.RouteNavigator, which the other screen wiring also imports. So this file no longer lines up with either change.

I swap the import and construct RouteNavigator with the same controller and the same kind 2, so the dispatch index stays the same. I keep SwitchLambda with kind 11 as it is. I use ProductDetailProductRoute.INSTANCE as the start destination. I still need to check that RouteNavigator's kind 2 does what ProductDetailNavigator's kind 2 did, because that number indexes a different class's switch. A test should open the new ProductDetailHost, land on the product route, and check that login navigation still fires.